The player screen decides what to do from the streamer's state using bare numbers: 1, 2, 3, 4, 5 and 6. This happens in the play button handler, in the code that restores the controls, and in the state-change switch. Anyone reading it has to rely on comments to know that 2 means paused or that 5 means ready to start. If the streamer ever renumbers its states, this screen will quietly break. I want these checks to refer to the streamer's named states instead. The behaviour on screen should stay exactly the same.

This activity compares `mediaStreamer.getPlayerState()` against integer literals in two places and switches on `state` against integer literals in a third. The play button's `onClick` resumes on 2, starts streaming on 5 and otherwise pauses while playing. The restore path picks paused controls on 2 and, in the loading branch, only calls `startStreaming()` when the state is not 2. The state listener's switch maps 1 through 6 to title updates and control layouts. The only explanation of what those numbers mean is the comments, which say 1 is playing, 2 paused, 4 loading and 5 ready to start, while 3 and 6 only clear the title. `MediaStreamer3` already exposes named state constants, so this screen is duplicating knowledge that belongs to the streamer.

I will replace each literal with the matching constant. 1 becomes `STATE_PLAYING`, 2 becomes `STATE_PAUSED`, 3 becomes `STATE_COMPLETED`, 4 becomes `STATE_LOADING`, 5 becomes `STATE_IDLE` and 6 becomes `STATE_DESTROYED`. Before relying on that, I still need to check in `MediaStreamer3` that each constant really has the value it replaces. The names for 3 and 6 are my reading of what those states are, and the comments here don't spell that out. I could add a local enum or local constants in the activity, but that would just make a second copy that can drift. Referencing the streamer's own constants keeps a single source of truth. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile.

No logic, branch order or condition changes. Only the operands change, so the control flow in all three places stays as it is. The comments that describe states by number can stay for now, though they become less necessary. A test should feed each state through the state-change listener and confirm the same title and control outcome as before. It should also check that the play button resumes when paused, starts streaming from idle and pauses while playing.